The supplier product analysis gets its year-to-date figures wrong. The year-to-date total starts at the report's from period, not at the start of the financial year. So a report run for a single period shows the same number for the period and for the year to date. Year to date should cover everything from the first period of the financial year that holds the report's to period, or the from period when no to period is given, up to the end of the report.

The year-to-date figures come from the second query, stat2. It reads from v_supplier_p_sanalc and sets its lower bound on v.period from this.getFromPeriod() directly. After that it uses this.getPeriod() for the other end. As a result, the year-to-date window starts wherever the user's range starts. Run for one month, the window holds only that month's rows. The real starting point is the beginning of the financial year that contains the report period.

SalesAnalysis already has yearStart(p, boy). It moves the configured beginning-of-year period back or forward a year at a time until it holds p. Dparams.loadBOYPeriod() supplies that configured period. I'll reuse both here rather than write a second copy of the year arithmetic. yearStart is currently package-private, so it has to become public for this package to call it. The anchor period should be the to period when there is one, because the year to date runs up to it. I'll fall back to the from period when no to period is set, and keep the existing null check so no lower bound is added when neither exists.

While here, the select list sums a bare qty. The query joins several tables, including stock and product, so that name is probably ambiguous or could bind to the wrong column. I'll qualify it as v.qty, as the cost sum already is.

A test should build a product with view rows at the start of the year and two months later. It should run the analysis for the later period alone and check two things: the period amount holds only that period's sales, and the year-to-date amount also includes the earlier row.